The test classes' Javadoc headers open with references such as "Jobs 1 and 14" that a reader has no way to look up. In NavigationTest the rotation test also calls the opened detail image "row". Both should be tidied so the tests describe themselves in plain terms.

NavigationTest's class comment starts with "Jobs 1 and 14:". That label points to some numbering outside the code, so it tells a reader nothing. I drop the prefix and keep the description of what the class covers. MineTest, ShareSaveTest and GifListTest carry the same kind of prefix, and I strip it the same way there so the headers stay consistent.

In rotationKeepsTheScreensAndBackStillGoesBackOne, the value that GifListTest.openFirstGif returns is a SimpleDraweeView. The test compares its uri with the item_image_view after app.recreate(). Naming it "row" suggests a list row, so I rename it "image"; the assertion itself does not change. In MineTest a "row" parameter actually holds a view id, and calling it "rowId" makes that clear. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as they did before.